Several names across the player SDK are misleading or look like typos, which slows down anyone reading or reviewing the code. In the remaining-time formatter, the local variable that holds the localized "in" prefix is called `inIsLabel`, which reads like a boolean and does not describe what it holds. It should have a plain name that says it is the label. The same cleanup covers the sibling modules. Nothing visible should change: the formatted strings, the public API and playback behavior must stay exactly as they are.

`formatRemainingTime` fetches the localized prefix from `R.string.dravizo_in` once and stores it in `inIsLabel`. It then splits the millisecond value into days, hours, minutes and seconds, each remainder taken against the next larger unit, and picks one of five `when` branches. Hours with no days gives the hours-and-minutes form. Minutes with no hours gives minutes and seconds. Seconds alone gives a single unit. Anything under one second gives an empty string. Every other case falls to the days form with hours and minutes. Four of these branches interpolate the prefix. The "Is" in the name wrongly suggests a flag, and that is the whole problem here.

I'm renaming the local to `inLabel` and touching nothing else in the function. The code does invite a larger cleanup, since `context.resources.getQuantityString` and the `dravizo_and` lookup are repeated in almost every branch and could go into a small helper. I'm holding back on that. Reshaping the string building is where spacing or separators could slip, for example the comma after the day count. This cleanup is meant to carry no behavior change. The variable is local, so nothing outside the function depends on it.

This is one piece of a wider naming pass, so the sibling renames go in at the same time. The listener parameter `same` becomes `event`. The container field `context2` becomes `context`, and its read in `RotationListener` has to change with it. `hsl` becomes `hls` in `PlayerController`, along with a couple of stray semicolons. In the status fetch, `superDomain` becomes `hlsDomain` and the cast host locals get clearer names. Renaming the public `context2` field could affect other callers, so I still need to search the project for remaining references before building.

A test should pin the formatter's output so it is clear the rename changed nothing. Zero and sub-second values should return an empty string. A few seconds should give only the seconds form. Minutes plus seconds, and hours plus minutes, should each use the "and" join. A multi-day value should produce the day, hour and minute form with its comma. Resources with a known "in" prefix and known plurals should be used, so the expected strings are exact.